On the appointments screen, tapping the pull-to-refresh header at the top of either appointment list, or a footer row below the last item, can crash the app with an index error. Such taps should simply do nothing, and tapping real appointment rows should keep opening the matching house detail page.

Both item click listeners take the clicked position, subtract one to skip the XListView refresh header at position 0, and index straight into appointlist2 or appointlist to read list.id and list.rentType. A tap on the header gives index -1. A tap past the data, probably on the load-more footer, gives an index at or beyond the list size. Either one throws before the rentType branch decides which detail activity to open.

I'll guard each listener on its own list, returning early unless the position is at least 1 and at most the list's size. That keeps the position-minus-one mapping that the comments describe. It is simpler than checking header and footer counts or reading the adapter item. Tests should check that position 0 and position size+1 open nothing, and that positions 1 and size still open the first and last entries. They should cover both lists, including the case where a list is empty.